Our config value provider is hard to read. It uses a magic 0 for the prefs mode, with a comment to explain it. It also has throwaway locals, such as a null default held in its own variable and a temporary for the mutable provider. The code should say what it means directly, so that future edits to how config values are read and written are less error-prone. Behaviour must stay exactly the same.

In WebConfigValueProvider, the constructor opens the shared prefs file named by USER_PREFS_CONFIG_KEY with a literal mode of 0, and a comment explains that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE itself makes that part of the comment redundant. The comment still needs its point that every config type shares one file, keyed by type. DefaultValueGetter.invoke stores null in a local defValue just to pass it to getString. Passing null inline reads better, and the lookup still falls back to the supplied default when nothing is stored. In the change listener, mvp only aliases mutableValueProvider, so I can call set on the field directly. Nothing else changes: editor.apply() still writes asynchronously, and a null value is still held in memory as the empty string.

This is the same literal-to-name cleanup happening across the config and push code, so I am not changing any other logic here. Context must already be imported, since the constructor takes it, but I should check that it resolves. None of this should change runtime behaviour. A test should pin down three things: a stored value wins over the default, a missing key falls back to the default, and setting null makes the provider read back an empty string.